Much of the UI code wraps every binding access in an explicit cast, like ((FragmentHomeBinding) getMDatabind()).main, even though the base classes (BaseFragment, BaseActivity, BaseFragmentDialog) are already generic over the binding type. The same goes for view models and Class arguments. These casts add noise, hide which view is actually being touched, and make the screen code harder to read and review. The wanted outcome is the same behaviour everywhere, with the binding, view model and class references used directly as their declared generic types, in HomeFragment and in the other screens and dialogs that share the pattern.

HomeFragment extends BaseFragment<AppViewModel, FragmentHomeBinding>, but every call to getMDatabind() is cast to FragmentHomeBinding before a view is read. That happens in setupWindowInsets, the insets listener and resume logging helpers, switchBg, initView, onResume and loadStatus. If getMDatabind() is declared to return the binding type parameter, which the generic signature suggests and I need to confirm in BaseFragment, then the cast is redundant. The compiler already knows the receiver is a FragmentHomeBinding, so main, llMode, tvMode, tvTips, tvSwitch, tvSet and tvImg resolve without it.

The fix is to drop the casts and call this.getMDatabind().main and so on directly. I considered pulling the binding into a local variable in switchBg, where it is read a dozen times. That would shift behaviour in a subtle way: if getMDatabind() is a property that throws or reads a nullable backing field such as get_binding(), capturing it once changes when that check happens. Keeping one call per access keeps the evaluation order exactly as it is now. The only difference is at compile time.

The risk is an erased return type. If getMDatabind() actually returns ViewBinding or Object in bytecode terms, as a raw Java view of a Kotlin generic might, removing the cast would fail to compile rather than misbehave. So the build is the real check here. I also need to make sure none of these call sites goes through a raw type. The static helpers take a HomeFragment parameter, and the posted FragmentActionRunnable does too, so fragment.getMDatabind() there is typed as well.

The same pattern appears across the project, and it should be cleaned up together for consistency. PrivacyAgreementActivity casts getMDatabind() to ActivityPrivacyAgreementBinding and also writes (Class<?>) casts on Intent targets and (Pair[]) casts on Arrays.copyOf. Both are redundant, because copyOf on a Pair[] already returns Pair[]. SetFragment casts both its binding and getMViewModel(). OpenLockDialog casts getMBinding(). The Kotlin EditUserInfoObserver uses activity.mDatabind as ActivityEditUserBinding, and there the now-unused import has to go as well. Other screens probably carry the same casts and need a look.

As for edge cases, none of the runtime paths change. The null check on context in the resume helper, the activity null guards around findViewById, and the get_binding() guard in SetFragment.onResume all stay as they are. If getMDatabind() throws before the binding exists today, it still does, because the cast never added a check of its own. One thing I notice but am not touching is that loadStatus dereferences DbHelper.getSetMode() directly. That is existing behaviour and outside this cleanup.

For tests, a successful compile covers most of the correctness here. Beyond that, a smoke test should still pin down the visible behaviour of HomeFragment. switchBg should select the four text views, set image resource 2131623952 and a #000000 background when the app lock is enabled. It should deselect them, set 2131623951 and a #F6F6F6 background when it is not. loadStatus should set the tips text that matches isEnabled. The insets listener should be installed and requestApplyInsets triggered on main.